Traveller, and a few neighbouring classes, hold several single-use local variables that exist only to be passed straight into the next call. This makes simple read and render steps look more involved than they are. Inline these locals so the code reads more directly, with behaviour unchanged.

In Traveller, the loop that reads chunk coordinates stores the result of ChunkPos.func_77272_a(cx, cz) in a local long t and then adds it to the collection. The image-rendering path stores provider.bind(...) in a Runnable task only to call task.run() on the next line. Neither local is reused. Passing the value straight through removes noise without changing evaluation order or types. The argument is still a long, and the bound runnable is still run synchronously before the async part starts. The later task1 future and its lambda stay as they are, because that variable is used afterwards.

The same cleanup applies elsewhere: ImageProvider's chunk loop, BookmarkUtil.get, WebMapMod's version lookup and config registration. It also drops the IModInfo import, which then has no use. No test should need to change. Existing behaviour around chunk visiting and image generation should stay identical, so a build plus the current checks is enough.